When recording stops or the WebSocket connection closes while audio is still being captured, the recorder thread can crash. This happens when the recorder field has been cleared, or when a send goes to a socket that is no longer open. Stopping or disconnecting mid-recording should end capture quietly, and any leftover audio should be dropped instead of raising an error.

Right now `run()` reads `mAudioRecord` on every pass of the loop, both for `getRecordingState()` and for `read()`. If another thread tears the recorder down and nulls that field while the loop is running, the next access throws a NullPointerException. `sendAudioMessage` checks `client` for null and then reads the field a second time to call `send`, so the same kind of race applies there. Beyond that, `send` on a socket that has already closed throws `WebsocketNotConnectedException`, and that exception propagates up from the capture loop.

My fix is to copy each field into a local once. The loop then works on a stable reference and stops when that reference is null or no longer recording. I'll wrap the send in a catch for `WebsocketNotConnectedException` only, log it with `LogUtil.d`, and drop the chunk. I prefer this to checking `isOpen()` before sending, because the socket can still close between the check and the send. Catching only that narrow exception keeps other failures visible. Adding synchronization would work too, but it would make every buffer write more expensive.

A test should stop recording or close the socket partway through capture and check that the thread exits without throwing. It should also check that a send after the connection closes is silently ignored.